Several places in the app use numbered placeholder names like bAdView1, adapter2, adParent2, model1, width1 and videoEntity1. The numbers say nothing about what the variable holds, and in some spots they suggest a sibling that doesn't exist. This makes the ad-handling, download and music-search code harder to read and review. The names should say what each thing is, behaviour must stay exactly the same, and tests that reach fields by name must keep working.

In LuckySpinDialog, setListAd inflates a view depending on the ad type. App-install and content ads go into bAdView. A unified ad is populated through AdHelper.populateUnifiedAdView and stored in bAdView1. Then ll_ad is cleared, and only bAdView1, if non-null, is detached from any parent and added. The "1" suffix makes bAdView1 look like a second copy of bAdView. In fact it is a different type, UnifiedNativeAdView, and it is the only view that reaches the container. The existing comment has to spell that out because the name doesn't. I'm renaming the field to unifiedAdView and updating that comment along with it. I'm keeping the logic exactly as it is, including clearing the old parent with removeAllViews, which is not a targeted removeView. This is a rename only, not a place to change ad behaviour.

The same cleanup applies elsewhere. adParent2 becomes adParent in ClassifyTabFragment. model1 becomes downloadTask in both download paths in MainActivity. width1 becomes screenWidth and videoEntity1 becomes reportedVideo in VideoDetailActivity. adapter2 becomes musicAdapter in SearchMusicFragment. That last one is a field, and PublishJobsTest reads it reflectively by the string "adapter2", so the test has to switch to "musicAdapter" or it will fail at runtime, not at compile time. I should search for other reflective or string references to any renamed field, probably including bAdView1. The existing tests passing unchanged, apart from the updated field name, is what confirms behaviour is preserved.